The code that loads cached servlet dex files calls `context.getDir` with a bare `0` for the mode. A reader has to know Android's constants to see that this means private. The call should state its intent by name, as the other literal cleanups nearby do, with no change in behaviour.

In `CachedClassLoader`, when no `DexClassLoader` is cached for a servlet name, the code gets two app directories through `context.getDir`: the dex source directory, where the asset dex is copied, and the optimized output directory. Both calls pass the literal `0`. On Android `Context.MODE_PRIVATE` is 0, so naming the constant leaves the directories and their permissions unchanged and only makes clear that private storage is meant. This matches the cleanup that replaces `Base64.encode(digest, 3)` with named flags and the 1024 buffer with `BUFFER_SIZE`.

I'm naming the constant instead of adding a helper or a field, because that would be more than the intent needs. Both `getDir` calls must change together so they stay consistent. `Context` probably needs to be imported already, since `context` is typed that way, but I'll check. No behaviour changes, so a test only has to confirm that loading a servlet still writes into the same two directories.